Our request-parameter builders return loosely typed results. Most return a plain string-to-object map, and at least one returns a bare string. Nothing distinguishes an encoded, salted request body from a raw map, so a caller could hand an unencoded map straight to a service call and the compiler would accept it, even though the server only expects the encoded form. I want every encoded request to be one distinct type that the service calls accept, so that mistakes like this fail at build time. Every existing screen should send exactly what it sends today.

Today every method in ApplyUserDataPresenter follows the same pattern. It shows loading, builds params through an IdaParams helper such as paramsToBase64Salt(map), commonParamsBase64(), uploadImg(imagePath, fileName) or getQuestionList(DataUtil.getareaId()), then passes the result to a ServiceGenerager.createService() call. The local is typed HashMap<String, Object>, which is the same type the callers pass in as map. The comment in saveUserData says the caller's map is encoded and salted and that the server expects that form, not the raw map. The type does nothing to enforce this, because the input and the output have the same shape.

The problem is wider than this presenter. WordUniversitiesHomeActivity receives a String from IdaParams.cia500CheckIn, so the encoded result is already inconsistent across helpers. I plan to add one model, EncryptRequest in the Model package. Every IdaParams builder that produces an encoded body will return it, and the matching service interface methods will probably take it as their parameter. After that, passing a raw HashMap to saveUserData, getApplyStandard, wxPay2 and the other calls stops compiling, which is the point.

I could leave the helpers returning maps and add a marker key, or rename the helpers so the encoding is more visible. Neither lets the compiler help. A dedicated type does, and it also covers the helper that returns a string today. In the presenters the only edit is the declared type of params, plus the import. The callbacks, the choice between CommonCallBack(view) and the no-argument CommonCallBack, the loading and hiding logic, and the null checks on payloads stay as they are. The service methods and their response types do not change. Only their parameter type changes.

Some edge cases need care. applyStandardUpdate salts the map exactly as given, and its comment puts the common fields on the caller. Wrapping the result in a new type must not add or drop fields. QuarterlyFragment sends the Hawk "member_meeting" value, which defaults to 0, and that 0 has to stay in the body. I also need to check how EncryptRequest is serialized by the converter the services use. If the old map went out as form fields or as a JSON object with particular keys, the new object must produce the same body. Otherwise every endpoint breaks at once, including the pay calls wxPay2, aliPay2, eghlPay2, zhiFuTongPay2 and stripePay2.

Other files must change in the same pass. That means every IdaParams method that returns an encoded body, and the service interface signatures. The callers need updating too: TicketUserDataPresenter for getUserDataType, ScenePhotoFragment for scenePhoto, QuarterlyFragment for inputMeetingIdParams, and WordUniversitiesHomeActivity for cia500CheckIn, where the String local becomes the new type. There are probably more callers, and a full build will list them. The instory modules build their params with RequestBuilder2.newParams() into HashMaps against a different ApiService. That code belongs to a separate stack, so I am leaving it alone.

A test should pin down that each IdaParams builder returns the new type and serializes to the same request body it produced before, for both the common-params path and the salted-map path. It should include an empty input map and a map containing numeric values. A compile-level check is also useful: the service interface methods should accept only the encoded type, never a raw HashMap. One end-to-end request, such as getApplyStandard, should still decode into ApiResponse<ProductData> as before.